The generated Moshi adapters for the address models, such as AddressLocation, AddressGeometry, AddressDetailsResponse, AddressCheckResult and AddressComponent, depend on project helpers for empty or qualifier sets and for building null and missing-property errors. That couples serialization code to our own utility packages and makes the adapters look different from what Moshi itself would produce. The adapters should rely only on Moshi and the Kotlin standard library, while parsing, required-field checks and error reporting behave exactly as they do now.

Today each adapter imports util.SetUtils to pass an empty annotation set, or a qualifier set, when it looks up its delegate adapters. It imports jsonutil.JsonErrors for two failures. unexpectedNull is raised at once when a required field reads as JSON null. missingProperty is raised after endObject when a required key never appeared. In AddressLocationJsonAdapter, both lat and lng go through one Double adapter looked up with SetUtils.emptySet() and the name "lat", and each field has both failure paths.

My plan is to replace the set helpers with Kotlin's emptySet() and setOf(...) and to call Moshi's own com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The arguments stay the same, with the Kotlin property name first and the JSON name second, so "lat"/"lat" and "lng"/"lng" are unchanged. I am not rewriting the adapters by hand or wrapping Util in a new local helper, because that would only add another layer. Util is an internal Moshi API, so it can move between Moshi versions, and I accept that risk. I still need to check that the Util messages match the JsonErrors ones closely enough for anything that asserts on them, and that the installed Moshi version provides both methods.

The same edit has to be made in every generated adapter that imports SetUtils or JsonErrors. That includes the qualifier lookup in AddressComponentJsonAdapter, which becomes setOf(GoogleAddressType()). After that I should probably look into whether the old helpers have any remaining callers. Tests should pin down that a missing lat or lng fails with missingProperty, that a null value fails with unexpectedNull, that unknown keys are skipped, and that valid objects still parse.